Several members of the main game screen class have names that describe the wrong thing, which makes the gameplay rules hard to follow and easy to break. The field called `player` actually holds the connecting screen, not the player. The flags and methods named after a "combo" and a "final phase" really mark enemies stacking four deep on one side and starting their assault on the cannon. `respawnSequence` really runs when a missile hits the ship. `exitRequested` really means the menu flow came through the saved-level path. Rename these so the names say what they do. Gameplay must not change at all.

Right now the game screen keeps a `ConnectingScreen` in a field called `player`. It is created in the constructor and again in `onPauseChanged`, and cleared in `onActivate`. The menu handlers call `startThread()` on it and reset its `done` and `thread`, and the paint switch calls `drawConnecting` on it. Nothing about it is a player, so every reader trips over it. I am renaming it `connectingScreen`. That leaves the ship as the only thing that looks like "the player".

The bigger confusion is in the enemy-stacking logic. After updating drops and missiles, `updateGame` calls `checkCombo` unless `comboTriggered` is already set. That method counts landed enemies per side. When either count reaches 4, it sets `comboTriggered` and `finalPhase` and calls `finishLeftCombo` or `finishRightCombo`. Those two sort the enemies by `posX` and set up their slide toward the cannon. Once `finalPhase` is true, the screen keeps updating and painting drops and missiles whether or not they are active. It also stops new missiles from replaying the start sound and stops `dropItem` from firing at `maxPhases`. `SlidingSprite` reads the same flag to stop landing and start sliding. This is an assault on the cannon, not a combo. I will name the one-shot guard `assaultStarted`, the ongoing state `assaulting`, the check `checkThreats`, and the two setup methods `startLeftAssault` and `startRightAssault`.

`respawnSequence` is set in `resolveCollisions` when a missile hits the ship while time remains. It then drives a frame counter that ends in `ship.destroy()` and a spark. `triggerDeath` clears it. It is a bomb-hit sequence, so it becomes `bombHitSequence`. `exitRequested` is set on the new-game and continue menu paths. Mode 27 checks it before saving high scores and restoring `Hud.savedLevel`. The level-intro drawing uses it to decide whether to show the saved-level message when the saved level is between 2 and 7. It really records that we came through the saved-level flow, so `fromSavedLevel` fits.

I am deliberately doing only renames, with no logic changes. Every condition, assignment order and reset block stays exactly as it is. That includes the three places that initialise these flags: the constructor-time defaults and the two reset routines. This way the refactor can be reviewed as purely mechanical. I considered merging `assaultStarted` and `assaulting`, since they are always set together in the check. But the resets and the existing code treat them as separate fields. Folding them is a separate decision and would be more than a rename.

All of these are public fields, so other classes reach into them. `SlidingSprite` reads `owner.finalPhase` in two places and must switch to `assaulting`. The rules test asserts `scene.finalPhase` after each enemy lands and must read `assaulting`. I still need to search the project for any other reference to `player`, `exitRequested`, `respawnSequence`, `comboTriggered` or the old method names from outside this class. The Hud or menu code may well touch some of them.

For testing, the existing rules test already pins the key behaviour. As enemies land one by one, the assault flag must stay false until the seventh landing (index 6) and then become true. After that the ship must end up inactive. That assertion should pass unchanged apart from the field name. The connecting-screen and saved-level menu paths are best checked by running through new game and continue once, confirming the same screens and messages appear.